In the nominee grid adapter, the view holder's image field is named `ivimage`, all lowercase. Its sibling fields, `tvName`, `tvSiteLocation`, `rlAwardeeFrame` and `llMainContainer`, use camel case after their type prefix. The mismatch makes the holder harder to read and easy to mistype. Searches for the image view by its conventional name also miss it. The field should be named in camel case like the others, and every place in the adapter that uses it should refer to the new name. Loading, failure and click behaviour must not change.

The holder has five view fields, and only the image one breaks the prefix-plus-camel-case pattern. It is still named `ivimage`, even though it binds to `R.id.ivNominee_Image`. It is used in four places in the adapter. The holder's constructor binds it with `findViewById`. The image-URL `onSuccess` callback passes it to `UiUtil.loadImageCenterCrop` with the nominee placeholder. The failure callback sets `img_launch` on it. The click handler checks whether its drawable is null before it opens `NomineeDetailsFragment`. Nothing about behaviour is wrong. The problem is only the name.

I'm renaming the field to `ivImage` rather than something longer like `ivNomineeImage`. That keeps it parallel to `tvName` and `tvSiteLocation`, which drop the "Nominee" qualifier that the layout IDs carry. The rename touches exactly the four uses above, and the logic around them stays as it is. The position check on `getAdapterPosition()` before each image update still guards against recycled holders. The click condition still requires a drawable and a non-empty `getFullName()`. The cast of `context` to `Activity` is unchanged. The field is package-private on the holder, so code elsewhere in the same package could in principle touch `holder.ivimage` directly. I expect nothing does, but I'll search the project for `ivimage` to confirm. Any stale reference would fail at compile time, so a successful build is the main check here.

No test needs new assertions for a pure rename. If there is an adapter or UI test, it should still show three things. The image view receives the loaded picture when the download succeeds and the holder's position hasn't changed. It shows the launch image when the download fails. Tapping a cell opens the details screen only once the nominee's full name has loaded.